The app has no global search. A signed-in user can browse members by location but cannot type a keyword and find the members and groups whose name or title matches it. They also cannot narrow such a search to just members, groups, events or videos. Add both, with paging, so that people and content can be found directly.

The members data provider only pages through member lists, for example getMembersListLatLong, which calls callPage with "membersListLatLong". Nothing asks the server's "search" task for a keyword. The header search screen needs a mixed members-plus-groups search, and the per-type screen needs the same call with a "type" parameter added. Both should go through callPage so that page counting and isCalling/hasNextPage keep working. A new keyword has to start again from page one, so the first-page variant calls restorePagingSettings before delegating to the plain call, which then serves the following pages. I'm keeping the type search as a separate method rather than overloading the keyword one, because its rows follow that type's list shape.

PagingDataProvider probably also needs a failed page to end the list. Otherwise a scroll-triggered load could retry forever. A test should open the search from the header, enter "dan", and check that a member ("Dana Brooks") and a group ("Dana's Book Club") come back and open their screens. It should also cover a typed search.